The phone test classes for home, push, the live score screen and the watch bridge each repeat the same code to start a scores server before every test and stop it afterwards. Some also give the device an ANDROID_ID and some do not. That setup should live in one place, so every such test runs against its own server on a device with an ID.

Today HomeTest and PushTest each hold private `server` and `app` fields. Their `@Before` calls `Host.startServer()`, takes the application from `RuntimeEnvironment` and calls `Host.giveDeviceId(app)`, and their `@After` calls `server.stop()`. WearBridgeTest starts the server and takes `app` but never gives a device ID. ScoreShowTest only starts and stops the server. The copies have already drifted apart, and a new phone test would add another one. I plan an abstract base class that owns `server` and `app` as protected fields and holds the start and stop methods. A JUnit rule would also work, but these tests read `app` and `server` directly, and a base class keeps them as plain fields.

JUnit runs a superclass `@Before` before the subclass's own. WearBridgeTest can therefore keep a `setUp` that only sets the in-app status on `app` and forgets the paired device, because `app` is already set by then. The base methods need names other than `setUp` and `tearDown`. A subclass method with the same name would override them, and the server would then silently not start. ScoreShowTest and WearBridgeTest now also get a device ID. That is probably harmless, but it is worth confirming by running all four suites unchanged and checking that they still pass.